The roam support device list loads each device's icon through a helper class that the app is moving away from. The device-icon lookup should come from the shared view utility class, as the other screens already use it. The row's placeholder and error icons must still match the device's mode and type, and the build must keep compiling as the old helper goes away.

In RoamSupportActivity each list row calls Glide with mApp.getIconUrl(item.mode). It sets both the placeholder and the error image to DeviceIconUtils.getDeviceIcon(item.mode, item.dev_type), so the row always shows a local device icon even when the URL fails. The related work elsewhere is consolidating helpers: click handlers move under ClickHelper, and ViewUtils takes on more shared functions. I am pointing this screen at ViewUtils.getDeviceIcon with the same two arguments and swapping the import. I probably need to check that ViewUtils really exposes getDeviceIcon with that signature and return type before relying on it. I am not wrapping or re-exporting the old helper, because a single source for the lookup is the point.

Behaviour should stay the same. Both the placeholder and the error call use the identical mode/dev_type pair, so a row whose URL fails still shows the right icon. Any other callers of DeviceIconUtils need a look so none is left dangling. A quick check should confirm that a row with a broken icon URL still shows the local icon for its mode and type.